The repository's share-poster flag, and values like role, crop id, sales id and name, are being turned from getter methods into Kotlin properties. CaseDetailActivity still calls isSharePoster() as a method, so it no longer fits the repository. The share flow needs to use the property form, and case sharing must behave exactly as it does today.

In CaseDetailActivity's share handling, three branches call repository.isSharePoster() to decide between the poster/H5 route-select dialog and the other share paths. Each call sits under the check that repository.auth is set and appletOriginId is non-empty. The repository is moving to property-style access. In the other activities, getRole(), getCropId(), getSalesId() and getName() become role, cropId, salesId and name. So isSharePoster has to be read as a property here, or this class stops lining up with the repository's new surface.

I'm only changing how the value is read. The conditions, the dismissLoading() calls, and the ShareRouteSelectDialog setData arguments stay as they are. That includes the case that passes 0 or 1 depending on sense, and the shareH5 download branch. I could leave a getter in place for backward compatibility, but the other call sites are all being switched to properties, so keeping one stray method call would be inconsistent. Other uses of isSharePoster() elsewhere in the project probably exist and still need a check. A test should confirm that the poster route dialog still appears when the flag is true and the fallback runs when it is false.